The SyncCallback interface in app.stats declares its chart data with unreadable single-letter types (j, q, c_2) from the d.g.b.a.e package. Nobody can tell what a folder, file or download list holds, and callers that use the real MPAndroidChart types cannot match the signatures. The callbacks should be declared with the library's proper chart entry types.

Today SyncCallback imports d.g.b.a.e.j, q and c_2. It types onFoldersLoaded as ArrayList<j>, onFilesLoaded as List<q>, and onFilesDownloaded, onFilesUploaded and onFilesDeleted as List<c_2>. The presenter that feeds this interface builds line points, weekday counts and hourly counts, and it is moving to MPAndroidChart's Entry and BarEntry. ReportView is moving to PieEntry and BarEntry. Those types then no longer line up with this interface. The mapping follows from how the values are used. The presenter constructs j with an x and a y, so it is Entry. ReportView's pie slices are q, so PieEntry. Its bar entries are c_2, so BarEntry.

I am only swapping the types, not renaming the odd sync-style method names, because implementers still rely on those names. Whatever class implements SyncCallback probably needs its overrides updated too; that still needs a look. There is no runtime behaviour to test here. A compile check across the presenter and its view, plus a quick render of the charts to confirm the data still arrives, pins it down.